The `move` method on `GraphicElement` names its first two parameters `angle_x` and `angle_y`, and its Javadoc does the same. They are not angles. They are x and y offsets added to the component's position. The misleading names make the method harder to understand and to call correctly. The parameters and their documentation should use names that say they are displacements.

Right now `move(int angle_x, int angle_y, int dif_widht, int dif_height)` adds `angle_x` and `angle_y` to `comp.getX()` and `comp.getY()` in `setBounds`. That makes them plain translation offsets. Calling them "angle" is simply wrong. The Javadoc already describes them as "El desplazamiento en la dirección x/y". I'll rename them to `desp_x` and `desp_y`, which matches what `GraphicElementsGroup` already passes in (`e.move(desp_x, desp_y, ...)`), and update both `@param` tags.

This is a pure rename, so behaviour must not change. The minimum-size guard still returns early, dropping the position change too, when the new width or height is strictly below `min_ancho` or `min_alto`. A size exactly equal to the minimum is still accepted. Callers don't change because Java parameter names don't affect the signature. I'm leaving `dif_widht` alone to keep the scope small. The group code nearby also has unused locals (`x_grupo`, `nuevo_origen_x` and others) that are part of the same tidy-up. Any existing test of `move` should still pass.